The TPA login button drawable lookup depends on where each constant sits in NXToyLoginType, not on which constant it is. Adding or reordering login types silently breaks the Facebook, Google, Naver and Guest buttons. The lookup should hold up no matter how that enum is ordered.

getTPALoginSelectorResourceId converts the int login type to an NXToyLoginType and then switches on its ordinal(). Cases 9, 11, 12 and 18 map to the Facebook, Google, Naver and Guest drawables, and anything else returns -1, which tells createLoginButton to skip that type. The enum pays for this coupling. It carries a placeholder, LoginTypeReserved(99), that exists only to keep its slot so Guest stays at ordinal 18. Its own doc comment says the order is fixed for the sake of this switch. I'll switch on the enum constants directly. The mapping no longer depends on order, so the placeholder and both warning comments can go.

Guest's int value is 9, which is the same number the old code used as Facebook's ordinal. The int values and the ordinals are easy to confuse, and matching on constants removes that trap. The default -1 path stays as it is.

Before I drop LoginTypeReserved, I still need to check that nothing else references it or feeds it the value 99. A test should pass each login type's int value and check that only those four types get a drawable, with every other type getting -1.